The hand-written Moshi adapters in the model package no longer compile against the real Moshi library. This one, TicketListTicketVariantJsonAdapter, imports JsonAdapter, JsonReader, Moshi and a ScopedWriter from an `annotations` package. It builds its name options with a ReaderOptions type taken from a shaded protobuf package, and it gets the constructor marker from app.json.JsonUtil. These adapters need to resolve against the actual Moshi types so the model classes serialize and deserialize again. Their behaviour, field order and defaults must stay unchanged.

Right now the adapter leans on types that are not Moshi's. JsonAdapter, JsonReader and Moshi come from an `annotations` package. The writer parameter of toJson is a ScopedWriter. The options list is built with ReaderOptions from com.google.crypto.tink.shaded.protobuf. The reflective lookup for the defaults constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type. None of these line up with the Moshi API the adapter is meant to extend. If toJson takes ScopedWriter, it is probably not a real override of Moshi's JsonAdapter.toJson at all. The fix is to point every one of these at Moshi itself: com.squareup.moshi for JsonAdapter, JsonReader, Moshi and JsonWriter; JsonReader.Options.of for the names; and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for the marker class.

I keep missingProperty and unexpectedNull from app.json.JsonUtil. They are imported as members and still appear to be the project's helpers, so only the bare JsonUtil import goes. I could wrap the Moshi types in local aliases instead, but that would bring back the same mismatch. The sibling adapters (TariffInfoSelector, TicketListTicketInfos, TariffDetails, Schedule) need the same switch, and where they build parameterized list types, those calls should go through Types.newParameterizedType.

The options order must not change. Per the comment, each name's position is its selectName index, its constructor parameter index and its mask bit, so I only swap the factory. The getDeclaredConstructor parameter list must still end with the Int mask followed by the marker class. A round-trip test should pin this down: read JSON with currency absent, check that it defaults to "EUR", write it back with toJson, and confirm that every key comes out, nulls included.